Opening the sync screen a second time breaks the IW export. A sync screen that was already opened and closed keeps reacting to the phone's reports about sent texts. When one message fails, the closed screen handles that report too and disturbs the sending sequence. Only the screen that is open now should respond to those reports, so that exporting after reopening the screen behaves the same as on the first visit.

Each SyncAct creates an IWCTRL. That controller registers a broadcast receiver on its context to learn how each SMS send turned out. Nothing ever unregisters it, so when the activity finishes and is destroyed the receiver stays live. A later SyncAct registers its own receiver, and after that both react to every sent-text report. On a failure report the stale controller probably acts on its own old state, resending or advancing, while the live one does the same. The result is extra or out-of-order messages. My fix is to let IWCTRL unregister its receiver and to call that from SyncAct.onDestroy before super.onDestroy. I tie it to destroy, not to pause or stop, because an export can still be running while the screen is briefly in the background. Destroy is also the counterpart of the creation in instanciarObjetos.

The test in importaEExportaIW has to reproduce the real sequence. It first opens a SyncAct from the menu, runs it through setup, finishes it, then pauses, stops and destroys it, and only then opens the SyncAct under test. During export it waits for the first send, clears the recorded params, and reports RESULT_ERROR_GENERIC_FAILURE to the open screen. The existing loop must still see every imported message go to 27009 in order. Without the fix, the leftover receiver would probably disturb that order.